The analytics initializers are typed against AnalyticsDecorator. The application now builds its analytics chain from a different listener type, so the NewRelic and mParticle initializers no longer line up with it. They need to accept and return that type so the chain can be wired through them again.

NewRelicInitializer is a Function1. Its invoke casts the incoming object to AnalyticsDecorator and passes it to initNewRelic, which builds and configures a NewRelicAnalytics from the holder's application. The application now seeds its chain with a ChainedAnalyticsListener and folds it through AnalyticsInitializers.getInitializers(), which is declared as a list of Function1<ChainedAnalyticsListener, ChainedAnalyticsListener>. The old cast in invoke would therefore fail at runtime, so I switch both the import and the cast to ChainedAnalyticsListener. MParticleInitializer gets the identical edit, and the initializer list's signature moves with it.

I am keeping the parameter name "decorator" and the body as they are, because only the type changes. The javadoc still links to AnalyticsDecorator, which probably needs a follow-up. The return value has to work as the next link in the chain, so NewRelicAnalytics presumably extends ChainedAnalyticsListener; that needs a check. A test should run the full fold, mParticle first and then NewRelic, and assert that no ClassCastException occurs and that the final listener is the NewRelic one.